The map checkout form's map view and its three input fields carry vague ids (mapCheckoutMapView, mapCheckoutFieldOne, Two, Three) that say nothing about what each field holds. They should go by descriptive names: map_view, apartment_entry, delivery_instructions and favorite_address_name. The binding must still find each view in the slot it uses today, so the form keeps working.

Today the static block of MapCheckoutFormBinding maps R.id.mapCheckoutMapView to slot 6, mapCheckoutFieldTwo to 8, mapCheckoutFieldThree to 10 and mapCheckoutFieldOne to 14, and it notes that views fill slots 0 to 16. The ids are probably being renamed in the layout to the descriptive snake_case names, the same move as the address search screen's binding. Once that happens the old R.id constants no longer exist, so the binding stops compiling or stops resolving those views. I only swap the four keys and leave every slot number as it is. The field order of the binding stays the same, and each slot still points at the same view. The separators, title text, scroll view and guideline keep their camelCase ids. Renaming them is out of scope.

I still need to search for any remaining uses of the old ids, such as in MapCheckoutBinding, view lookups or tests, and check whether field or getter names derived from the ids also have to change. A test should inflate the form and check that slots 6, 8, 10 and 14 resolve to non-null views of the expected types, and that apartment_entry, delivery_instructions and favorite_address_name each land in the right field.